The player's view model is still called ContentViewModel2. That name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to PlayerViewModel throughout the app and its tests, so code that uses the player state reads clearly and behaves the same as before.

This Java class, CollectContinuation, is the resume point for the suspending fetchWeather in the view model's companion. It holds the owning view model as its owner field. When resumed, it stores the result in result, sets the sign bit of label while keeping the low bits, and calls fetchWeather again with the owner, a null camera id and itself. Both the field type and the static call name the view model class directly. If the class is renamed and this file is left alone, it will no longer compile.

The rename is purely mechanical, and nothing else about the class's behaviour changes. Here I retype owner and the constructor parameter, point the re-entry call at the renamed class, and update the doc comment so it names the new class. Every other place that names the class needs the same update. That includes the imports, requestAds, the loadContent extension, MarkerRunnable, DelayedAction, CallbackTask, CallbackHandler and BasePlayerActivity. In the places that cast Object arguments, a missed rename would also fail to compile, since the old class name would no longer exist. The existing CameraWeatherTest should keep asserting the same weather strings through the renamed fetchWeather, including null for an unknown camera.